The relation stage API and its data source still use the old stage bean package under the relation feature and its old request body name. They need to point at the shared live room stage beans, so that this module compiles against the consolidated types and keeps auto-invite and member-ext calls working.

LiveRelationStageApi imports LiveAutoInviteRequestBody and MemberExtResponse from the relation-specific stage bean package. setAutoInvite takes that body and returns ApiCall<Any>. The beans now live in the shared live room stage package, and the request body there is AutoInviteRequestBody. So I repoint both imports and change the parameter type of setAutoInvite. The endpoint path and return type stay the same. A typealias or a duplicate class in the old package would keep two copies of the bean in sync by hand, and I'd rather not carry that.

LiveRelationStageDataSourceImpl builds the body from positional arguments: roomId, liveId, first, second and third. It has to switch to the new class, and I need to confirm that AutoInviteRequestBody takes its parameters in that same order. Its success check also moves from isSuccessful to isSuccess, and a null response still returns false. A test should pin down the body's field order and the boolean result for success, failure and a null response.